In the store list, star ratings sometimes show wrongly while scrolling: a store with a low or missing rating can display filled stars belonging to an earlier row. Each row should always show exactly its own rating. An unrated store should show five empty stars.

The adapter's getView reuses convertView through a ViewHolder and sets iv_xing1 through iv_xing5 to icon_star_yes inside a chain of rating branches; the full-score branch sets all five to filled. The chain has no final fallback. When a store's rating matches none of the branches, nothing resets the star backgrounds. A recycled row then keeps whatever stars the previous item left behind. This is the classic stale-state bug with recycled views.

I'll add an else branch that sets all five stars to icon_star, so every path through getView writes all five backgrounds. I could instead reset all stars before the chain, but that writes twice on every bind. It would also probably need checking that each branch sets every star, and the else keeps the existing structure intact. I still need to look at whether the middle branches also reset their unfilled stars; if they don't, the same leak exists there. A test should bind a high-rated item and then an unmatched item into the same convertView, and confirm all five stars end up as icon_star.